The constant 2222 that ThemeActivity, LockSettingsActivity and MoreSettingsActivity pass to startActivityForResult is named as a result code. In fact it is a request code, matched in onActivityResult. The misleading name invites people to compare it against resultCode. It should be named for what it is everywhere, including the store tests.

Right now ThemeActivity exposes a public static int named RESULT_CODE_THEME, set to 2222. Its own doc comment says it is used as a request code. ThemeAdapter passes it to startActivityForResult, and onActivityResult compares it against requestCode, not resultCode. LockSettingsActivity and MoreSettingsActivity each declare their own private copy with the same wrong name and the same value. I'm renaming every occurrence to REQUEST_CODE_THEME and keeping the value 2222, so behaviour is unchanged. I'm also updating the adapter comment that mentions the old name. I'm leaving the private copies in place for now rather than pointing them at ThemeActivity's constant, to keep this a pure rename. While in ThemeActivity, I'm tidying nearby names: the local WallpaperManager "instance" becomes wallpaperManager. The call becomes ZipUtil.unzipFile, which means ZipUtil needs the matching rename.

The tests in ThemeStoreTest reference ThemeActivity.RESULT_CODE_THEME in two places. Both assert the requestCode of the next started activity: the hop from store to detail, and the hop from the more-settings screen to the store. Both must switch to the new name, or the test class won't compile. The assertions still pin down that both launches use the shared theme request code, so the result-forwarding chain keeps matching.